Our view-binding code is full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (CardView) and (ViewGroup). The SDK's findViewById is now generic, so the IDE flags each of these as a redundant cast. The warnings bury real lint findings, and the casts make the binding blocks in the today, timetable and class-details screens noisy. I'd like these casts cleaned out across the app so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and no layout or view type should change.

In TodayFragmentTablet's onCreateView, most view lookups on rootView are cast by hand: loading and noConnection to RelativeLayout, content to LinearLayout, the detail sections to RelativeLayout, the time, venue and title texts to TextView, adobeLearnView and the pictures to ImageView, and the two web views to WebView. The helper methods that build the header, promotion, event, news and timetable cards do the same on their inflated views, and so does the notification badge lookup on count. In onDestroyView, the activity's frame_container is cast to ViewGroup. A few lookups in the same file already go without a cast, for example announcementsList and noConnectionScreenDetailsSection. So the file is already inconsistent, and the casted style is left over.

The casts are now redundant because findViewById is declared generic in the SDK the project probably builds against. The return type is inferred from the assignment target. Each cast adds nothing at compile time, and the runtime check moves into the implicit checkcast the compiler inserts anyway. So dropping them keeps the same types: a field declared as RelativeLayout still gets a RelativeLayout, and a mismatch still throws ClassCastException at the same spot.

I'm keeping the change to deleting the casts. I won't switch to view binding or a binding library. That would be a far larger change that touches layouts and field declarations, and the goal here is warning noise, not architecture. I'm also not changing any field types, even where a declared type looks narrower than needed, because that would widen the change without reason.

Some casts have to stay. The casts on inflate results stay, such as rootView being cast to LinearLayout and the cards in the event and timetable helpers being inflated and cast to LinearLayout. LayoutInflater.inflate returns View and is not generic, so those casts are required.

The other case to watch is where inference has no target type. In the multi-declarator line in ClassDetailsActivity, every variable shares the declared type TextView, so inference still works there. I need to check that none of the lookups I touch is used directly as a method receiver or argument, where the cast chooses the type. Every one here is an assignment to a typed local or field, so it's fine. The getActivity().findViewById call in onDestroyView still depends on getActivity() returning non-null, exactly as before, and its null check on container stays.

The same cleanup goes through the other screens: ClassViewHolder, TimeTableFragment, TimeTableFragmentTablet and ClassDetailsActivity, including its ViewHolder in the expandable list adapter, plus further files. Since this is purely a compile-time simplification, there's no new behaviour to test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. A smoke run that opens the tablet today screen, the timetable and class details would catch a mistyped field, which would surface as a ClassCastException at inflation, just as it would have before.